The play-jobs tests cover only the bare bones of a match: an in-off break, the computer's break and a shot clock that runs out. Nothing checks that the game can be paused and resumed while the balls are running, that spin and cue elevation picked on the cue-ball panels actually go with the shot, or that the replay of recorded shots works at each speed and with previous/next before returning to the live table. The timer test also stops at "5 to the other player" and never checks the free ball that a snookered player should get. These jobs need tests.

Today the first test calls inOff, which drags the cue ball into the D, shoots at the top-left pocket and settles in one go. It then reads the cue ball's spot from GameLoop.activeFrame. That leaves no moment in which to act while the ball is still running. I want to split the placing drag out of inOff into a small helper of its own, so that inOff stays a one-call in-off and a test can place, shoot, and then act mid-shot. In the break test I plan to tap ButtonManager.skipButton while the ball runs and expect GameLoop.paused. After half a second of play, cue().x must not have moved at all (tolerance 0). A tap on pauseButton must then clear the pause before settling. Once the shot is done, the spot it was struck from is best read from MatchManager.shotStates[0].state, the recorded shot, and not from whatever frame is active afterwards.

For spin and elevation, a tap on the cue ball's screen position should open AimOverlay. I can drag up on the spin panel from AimOverlay.spinX/spinY, which is flipped against app.height(), by half the spin dot radius. That should give top spin, spinVector.y > 0.2. A drag down the slider, a third of the way in from cueBallX, raises cueAngle above 0.2. A tap in the middle of the screen, outside both panels, has to close the overlay. After inOff, the recorded shotParams must carry the same values. The spin lands in aim.y and the elevation in timeLeft. Those field names are unclear, so the test asserts them to 1e-9 to tie them down.

The replay test plays two in-offs, so shotIndex is 2. It then taps newFrameButton, which in this state opens the replay. It expects GameTransitions.isActive, selectedIndex 1, and a world that is not MatchManager.tableState. Buttons 0, 2 and 1 set timeScale to 0.25, 4 and 1. Button 3 steps to shot 0 and button 5 comes back to shot 1. After stepping back once more, I play until the replay ends, capped at 60 half-seconds. At that point the live table must be the active world again and the scores must be the 4–4 of the two fouls. The scores show the replay did not change the match.

The AI break loop now waits on shotIndex == 0. I'd rather wait until the turn has left the computer and no shot is running, which means looping while tick == 1 or ShotEvents.shotStarted. I'd give it 120 iterations, since planning plus the run may take longer. Then I assert shotIndex > 0 on its own, so a loop that ends for the wrong reason still fails clearly. Probably shotIndex moves before the balls come to rest, which would make the old condition stop too early.

The shot-clock test should also reach the free ball. Player 0 places the cue ball and plays it straight up the table at 0.6 power, touching nothing: 4 to player 1, tick 1, no longer a break shot. Then I move the green, ball 17, to just over two radii beside the cue ball, between it and the reds, so player 1 is snookered. I run 17 s on Robolectric's clock. The time foul should give 5 to player 0, return the turn (tick 0) and set foulAvailable. A tap on the green must nominate it: firstHitBall 17 and nominationLocked.

Last, settle gains a check that GameLoop.activeWorld.atRest is true, so every test that settles knows the balls have really stopped and not only that the loop ran out. The other test classes are moving to AppHarness.startLoaded() doing the asset wait and media setup itself. I still need to look at whether this file's own startup leans on ShadowMediaPlayer.